Sharing a wallpaper from the full-screen view goes ahead even when the image file could not be saved. When the write fails, the share chooser still opens and offers a missing or broken file to other apps, and the user gets no sign that anything went wrong. Sharing should only be offered once the current image has actually been written. If saving fails, no share should start, and the user should see a short "Sharing Image Failed!!" message.

Today the click handler in ShareListener opens a FileOutputStream on the target file and calls bitmap.compress as PNG. Any exception leads to building ContentValues, getting a FileProvider URI and inserting it into the MediaStore, and then execution falls through to the share code. The comment there says this runs whether or not the write succeeded. Two failure paths slip past. First, bitmap.compress returns false rather than throwing when it cannot write, and that return value is ignored. Second, the stream is never closed before the file is handed on, so the data may not be fully flushed.

I want to record compress's return value, close the stream right after, and throw an IOException naming the file if nothing was written. That sends every failure into the outer catch. In that catch I keep the existing MediaStore insert, but I wrap it in its own try so that a second failure cannot escape the handler. Then I show a short Toast and return before any share intent is built. This is simpler than adding a separate success flag checked further down, because the outer catch already exists as the failure path. The comment before the share code also needs updating to say it runs only after a successful write.

The test should make the write fail, for example by putting something that blocks the "NewWallpaper" target in the way. It should then check that no activity was started and that the latest toast reads "Sharing Image Failed!!". After removing the blocker and clicking share again, the single written file should hold the current image's colour.